The deformation tool classes are hard to read because they are full of unexplained literals and leftover noise. Every tool's apply compares coordinates against a bare -4000 to mean "no position". The explosion mask is built with a bare deform-type number 3. Constructor parameters use the cryptic name pwr, and there are redundant int casts. The goal is self-describing code with identical behaviour.

Every ToolLocal subclass (explosion, move, undo, zoom in/out, rotate, mask) returns early from apply when x or y equals -4000. That value is a sentinel for "no current touch point", but it is repeated as a raw literal in each class. A change to it in one place would quietly break the others. I'll refer to a named NO_WHERE constant instead, which probably lives on ToolLocal or a shared base so all subclasses see it. Whoever produces the -4000 value for apply also needs a look, so both sides use the same name. In ToolExplosion, RandDeform is constructed with type 3. I'll call it RandDeform.BLOT so the deform kind is readable, keeping the value 3 so the mask comes out the same. The pwr parameter becomes strength throughout. The (int) casts on sxy elements and on ToolMask's dx/dy are no-ops because those expressions are already int.

This should be purely a refactor, with no behavioural change. The existing tests, or a quick check, should show that apply with a NO_WHERE coordinate leaves rep_to untouched. The explosion mask built from the same d and m_iRnd = 0 should also be unchanged.